In this activity, the field that picks which glossary word to show when `MainActivity360_xz.maxRounds` is 5 is called `examCount`. That name suggests a count of exams, but the field is really a random index into `ScrView_1_1.glossaryWords`. Anyone reading the hint and speech code is misled. Please give the field a name that says what it holds, and leave the behaviour exactly as it is.

Right now the initialisation block sets `examCount` from `RandomRange.pick(1950.0, 1.0)` and resets `roundCounter` to 0. The only other place I know reads `examCount` is the `maxRounds == 5` branch. There it is the array index for the hint text and the Toast. Nothing counts with it, so the name is simply wrong. The existing comment there already has to explain that this branch uses `examCount` rather than one of the `labelIndex` fields, which tells me the name is causing confusion. I'm renaming it to `glossaryIndex`, which is parallel to the `labelIndex0..4` fields and names the array it points into. I'll rename in place and not fold it into a `labelIndex` field, because it indexes a different array with a different range.

The field is public, so other classes might read or write it. I need to search the project for every `examCount` use before I rename it. Within this file I'll update the declaration, the assignment, both array reads, and the comment. The random pick and its 1950.0 and 1.0 arguments stay the same, so the hint behaviour is unchanged. A test should check that when `maxRounds` is 5, the hint text and Toast still show `glossaryWords` at the index chosen during initialisation.